The helper class that holds the app's connection to the cast framework is named as if it only handled an introductory cast prompt. It actually registers the session listener and reports on the current session: whether it is connected, the device name, and the remote player. Several screens and a background service hold it in fields named after that misleading idea, such as castIntro. Anyone reading the player or main screen code is misled about what the object does. The class and the fields that hold it should be named for what they actually do, with no change in behavior.

The base fragment activity keeps a protected field, castIntro, of type CastIntroHelper. It releases the field in onDestroy and creates it lazily in initCast when AppUtils.isCastAvailable() allows. The callback forwards session start and end to onCastStateChanged. castVideo uses the field to check isCasting and to load media through getRemoteClient. The class itself wraps a SessionManager and one ResultCallback<CastState>. Its doc comment already calls it the app's hold on the cast framework, so the "Intro" in the name simply misdescribes it. I am renaming the class to CastSessionHelper and the field to castHelper.

The field is protected, so subclasses reach it directly. The main activity uses it in its menu setup for the route item, in updateLastVideoState and in playVideo. The video player base class copies it into a local castIntro1 in several places. I will drop those locals and read castHelper directly. That is harmless because the field is only assigned in initCast, on the UI thread. The web server service declares its own field of this type, and only its type and constructor call change. A few other unclear names in the same files are being clarified alongside. Any other file that imports CastIntroHelper or touches castIntro probably needs the same update, so I will search the whole project rather than trust the compiler alone. Layouts and proguard rules that mention the class by string are a place to check too.

The logic has to stay exactly the same. The null check against castHelper and AppUtils.isCastAvailable() still guards creation. onDestroy still releases the helper only when it is non-null. castVideo still returns early when the helper is null, when nothing is casting, or when video.shouldStopChromecast() is true. There is no new behavior to test. A build plus the existing cast flows should confirm that starting a session, queueing a video with autoplay, and destroying the activity all behave as before.